The location permission screen no longer builds against the current data-manager API, where the event-posting accessor is named differently. Its saved-locations loading also fails to compile. It should build again, and behave as before: search opens only when no saved locations exist.

When location permission is not granted and LocationManager reports no saved locations, this screen posts INVOKE_SEARCH_EVENT through DataManager's getMessageBus(). That accessor is now getEventNotifier(), as other call sites in the project are being moved to renamed DataManager, LocationManager and request-manager methods. I only swap the accessor. The event type and the null payload stay the same, and I keep the existing empty-locations check rather than moving the logic anywhere else.

In disableMyLocation, Observable.create(this::loadLocations) probably can't pick between several create overloads that all fit a method reference. Casting the reference to Observable.OnSubscribe<Location[]> settles it without touching loadLocations or the io/main-thread scheduling. I still need to check that loadLocations matches OnSubscribe's call signature. A test should confirm the search event still fires with zero saved locations and that locations still arrive on the main thread.